When the cached entry is missing one of its three fields, or when decrypting the locally stored value fails, the DRM info lookup still returns a comma-joined string such as "null,…". Callers and the "found" log line then treat broken data as a valid hit. The lookup should report nothing found whenever any part is empty, so that callers can fall back properly.

Today the cache path parses the stored JSON into a CacheTaskItem and always joins R1, encryptRServer and copyrightKey into drmFullStr. A null field turns into the literal text "null" inside the joined value. saveDrmInfo right after already refuses to persist the fields if any is empty, so what gets returned and what gets saved disagree. The local path has the same problem. It splits the stored string into three parts and runs decryptDrm on the first. If decryption yields nothing, result still becomes something like "null,a,b" or ",a,b", so the log reports found => true and the caller gets garbage.

I'll guard each join with TextUtils.isEmpty, which covers both null and empty strings. When the guard fails, drmFullStr and result keep their initial values, probably null, so existing empty checks behave as intended. That seems better than returning early or throwing: saveDrmInfo still runs with its own checks, and the log line keeps working unchanged. The cache-path comment has to be updated to match. Tests should cover a cached item with each field empty in turn, and a decrypt that returns empty. In both cases the result should be empty and the log should report false. A fully populated item should still return the joined string.